When the border-circle transformation runs a second time, the shared paint still carries the SRC_IN transfer mode from the last run. The next oval then does not draw, so the circular crop breaks on later images. Each run should draw its oval normally.

In BorderCircleTransformation the transform draws an oval onto the output canvas with a shared paint. It then sets a PorterDuffXfermode with SRC_IN on that paint and draws the bitmap through it, so the bitmap shows only where the oval is opaque. The comment says the mode stays on this shared paint afterwards. The next call starts with SRC_IN already set, so its oval is composited against an empty canvas and does not appear. The bitmap then has nothing to be masked by.

The simplest fix is to clear the xfermode on the paint right after the bitmap is drawn, before recycling. I'll also reword the comment to say the mode is cleared. Another option is a fresh Paint on every call. Resetting keeps the sharing, and how the paint is shared probably needs a look. A test should run the transformation twice on the same instance and check that the second output is still cropped to a circle.